The user repository still sends the old field set for identity verification, bank-card binding, deposits and withdrawals. The backend now expects different data for each. Verification needs a real name, ID number, front and back ID-card images and an email. A bank card needs the card number, a card image, bank name, bank code and branch. Deposits need an account number, pay type, amount and request source. Withdrawals need an account number, amount and request source. Until the app sends the new data, these flows can't work against the current API.

Right now `identify`, `updateBankCard`, `depositApply` and `withdrawApply` in UserRepository pass the old values straight through to `mUserHttpService`. Identify sends trueName, idNo, cardNo, reservedMobile and validate. The bank card call sends accountNo, accountOwner, bankCode, bankName and reservedMobile. Deposit sends money, redirectUrl, mOderId and payType, and withdraw sends mOrderId, money and payPassword. Each call then applies `MySchedulerTransformer` and maps errors with `Result.fail`. The data those calls carry no longer matches the backend, so the repository and the `UserDataSource` interface both need new parameter lists.

The repository is a thin pass-through, so the fix is to change its signatures to the new fields in the order the backend expects. The scheduler and error handling stay as they are. All parameters are Strings, both before and after. That means a caller passing values in the old positional order would still compile and quietly send the wrong data. This is most likely for updateBankCard, where bankName and bankCode stay but swap places, and for depositApply, where payType moves from last to second. Every call site needs to be checked by hand.

Beyond the interface, the `mUserHttpService` methods have to be updated to the same parameters and request field names. The presenters or view models that call these methods also need updating. For example, withdraw no longer sends a pay password, and deposit no longer sends a redirect URL or order id. For idCardFront, idCardBehind and cardImg I probably pass image URLs or identifiers from a separate upload, which needs confirming. A test should mock the HTTP service and check that each repository method forwards its arguments in the same order. It should also check that an error comes back as a failed Result.